The kids banner screen hands the current line to its view model on every recomposition, even when the line has not changed. Also, the delayed action after the 3000 ms wait runs while the visibility flag is still false. It should run only once the banner is flagged as seen. Both cause needless or wrong work.

Right now `KidsBannerScreen` calls `viewModel.setData(line)` straight from the composable body, so every recomposition pushes the same line again. I want it to run only when the view model or the line changes, so I key a `remember` on both. I prefer that to a `LaunchedEffect`: `remember` runs during composition, so the data is set before `state` is collected. An effect would run only after the first frame. Keys are compared with equals, so an equal line passed again does not trigger a new call. `updateScreenContext` still runs on every recomposition, because the analytics context can change on its own.

The `LaunchedEffect(firstSeen.value)` starts with the flag false, so today it waits 3000 ms and runs its action even though the banner was never flagged. It also does this when the flag flips back to false. An early return when the flag is false keeps the cancel-and-restart behaviour and acts only while it is true. A test should check that `setData` is called once across recompositions with the same line and again when the line changes. It should also check that advancing 3000 ms with the flag false does nothing, while doing so with the flag true runs the action.